Stopping the push service can crash when the websocket drops at the same moment, because the client reference may be cleared between the connection check and the close call. Also, a database handle opened while processing an alarm status update is never released, leaking connections over time.

When the service is torn down, it calls isConnectedToWebSocket() and then dereferences websocketClient to close it. The socket runs on its own thread, and its onClose or onError handlers probably null out that field, so between the check and the call the field can become null and close() throws. Rather than adding locking around every access, I read websocketClient once into a local and test that local for null before closing it. That removes the window without touching the callback side. It also means I try to close whenever a client object exists, even if it is not currently connected; closing an unconnected client should be harmless, but that is worth confirming.

Separately, in the alarm-status path that sends sendAlarmstatusChangedBroadcast, rDb is opened and never closed, so I close it after the broadcast. A test should drive shutdown while the client field is cleared concurrently and assert no NullPointerException, and check the database is closed after a status update.